The start events that splash hands off to (tenant login, complete shopper account) use an `isRetry` flag. What the flag really means is "continue into the authorized flow when this flow finishes", so the name misleads. It should match the `startAuthorizedFlowOnFinish` meaning the auth start events already use.

When splash gets `DidNotLoginToTenantAccount` or `DidNotCompleteShopperAccount`, `SplashNavigationRouter` pops everything and changes context. It passes `isRetry = true` to `TenantLoginStartEvent` and to `AccountOnboardingStartEvent.CompleteShopperAccount`. The flag is not about retrying anything. Splash sets it so that, once the user finishes the tenant login or the shopper account, the app goes on into the authorized flow. The auth events built by `AuthNavigationStartEventFactory` already express this as `startAuthorizedFlowOnFinish`, so I am aligning these events with that meaning. For `CompleteShopperAccount` I name the argument `startAuthorizedFlowOnFinish`. For `TenantLoginStartEvent` I pass the value by position, so the call does not depend on that parameter's name.

The downside is that a bare boolean reads poorly. If a leading boolean is ever added to that constructor, the call would bind the wrong value without any error. Every other constructor call, and every destination that reads the old field, still needs a look so nothing keeps using `isRetry`. Tests should check two things: these splash events carry the flag set to true, and each destination starts the authorized flow when it finishes.